The row and click-handler classes that the training screen's records list uses have been renamed elsewhere in the project. This screen still refers to them by their old names, so it no longer builds. It should use the current class names, and its comments should name them too, without any change to what the screen shows or does.

For each tested point, up to 30 of them, the records section builds a row object from testedAt and the float taken from point.R. It then passes that object through E0.h_2.b into Z0.c_2.l. Further down, it builds a navigation callback from nav with code 27. That callback is cached in the composer slot and rebuilt only when ($changed & 0x70) == 32 or when the slot is empty. It then serves as onAddResult. The classes behind these two objects now go by VersionLabel and NavigationClickHandler, so the constructor calls have to follow.

I am only changing the names at the two construction sites. The argument lists stay as they are, and so do the composer keys 1936645365 and -1610421892 and the change-flag check. Both comments name these classes, so I am updating them as well to keep them accurate. Other screens in this rename, such as ClassroomScreens, now call StudentPicker through TrainingScreens. That probably means this class gains or keeps that function, which still needs a look. A build and a quick check that the records list and the add-result navigation behave as before are enough.